When I open an inbox message whose body carries an e-card tag, such as "Eid [EC1.1]", the message detail screen does not show the card's picture next to the text. It should show it, and tapping it should open the same picture in a larger view. Without this, a received e-card looks like plain text with its picture missing.

TextSearcher builds the styled body for a message and records per-key results in cacheBody, cacheFont and cacheLink. While parsing, it collects the e-card names into linkImage, but it never stores a bitmap for the key in cacheImage. setText probably reads the picture to show beside the text from that cache, so the detail screen's picture view gets nothing. The simplest fix is to put the bitmap into cacheImage, from getBitmapFromAsset, at the same point where the body, font and link results are cached. That keeps every per-key result in one place, so cached and fresh lookups agree, and it avoids loading the asset again in setText on every bind.

If a message has no e-card, nothing is cached and the picture should stay hidden. If it has several, the first one is used, matching the comment about "the first e-card of the body". The test should open the message from the inbox, check that incomPictureImgView is VISIBLE, tap it, and assert that the dialog's imageView holds the same drawable instance.